The tab list view model derives its "is empty" state through the old static `Transformations.map` helper. With the newer AndroidX Lifecycle release, that Java-style entry point is deprecated or no longer available to Kotlin callers. The code should build cleanly on the updated library without changing behaviour.

Right now `TabListViewModel` imports `androidx.lifecycle.Transformations.map` and builds `isEmptyLiveData` by calling `map(tabCount) { it == 0 }`. Newer Lifecycle versions expose the transformation as a Kotlin extension function on `LiveData`, and the static import stops resolving, or is at least flagged, once the dependency is bumped. I'm switching to the `androidx.lifecycle.map` extension and calling `tabCount.map { it == 0 }`. It does the same thing: lazy observation, and no value until `tabCount` gets its first post. So the KDoc about it having no value before the first post still holds. Keeping the static form behind a suppression would just put off the same migration.

Other view models that use `Transformations.map` or `switchMap` probably need the same treatment, and the Gradle Lifecycle version has to be raised to match. That still needs a look. A test should check that `isEmptyLiveData` has no value before `tabCount` is set, is true for 0, and is false for a positive count.